The bind code in NewsCommentAdapter, and in several other comment and forum adapters, asks the holder for its data binding again before every step: setting the comment, the position, like-count visibility and the expandable text. This leaves a pile of near-identical locals (dataBinding1, dataBinding2, dataBinding3, dataBinding5, and dataBinding3 declared a second time) that are hard to read and easy to mix up. The bind method should fetch the binding once and reuse it, and it should behave exactly as it does today.

In NewsCommentAdapter's bind method, a local dataBinding already exists and is used to set the presenter. The steps after it do not reuse it. Each one calls holder.getDataBinding() again into a fresh numbered local, null-checks it, and then acts on it: setCommentBean(item), setPosition(holder.getAdapterPosition()), hiding or showing textView by like_num, and reaching expandableText. The name dataBinding3 is declared twice in different scopes. That is legal, but it reads as if one value were being carried over. The repeated lookups are probably redundant, since the holder's binding should not change within a single bind. Still, I want to check that getDataBinding() is a plain getter with no side effects before I treat it that way.

The fix is to drop the numbered locals and use dataBinding throughout. I will keep each `dataBinding != null` guard and the textView null fallback as they are, so every path behaves as before when the binding is null. Merging all the guarded blocks into one larger null check would make the method shorter. I am not doing that here, because it mixes restructuring with renaming. The like_num condition (null, empty, or "0" gives INVISIBLE, anything else gives VISIBLE) stays exactly as it is. The same cleanup applies to the sibling adapters: ArticCommentAdapter, ImgPressAdapter, TibCatchAdapter, NewsDetailsAdapter, and probably others as well.

Because the change should not alter behaviour, a test should pin down the current behaviour. For a bound row, check that the comment bean and position are set. Check that textView is INVISIBLE for like_num values null, "", and "0", and VISIBLE for values like "00" and "5". Check that rebinding a recycled row that was hidden makes it visible again. Check that the expandableText click handler is still attached.